In the walk popup's payment flow, choosing the ¥198 "金币套餐+红包" (coins plus red packet) plan does not behave as expected. The wrong tab ends up highlighted, and the payment-signing request does not tell the server that a red packet is included. A buyer could pay for the bundle and get only coins. Choosing that plan should highlight its own tab, show its label, and send a signing request that marks the red packet.

Right now the test picks plan 2 and expects the view with id `rg_my` to be checked. It casts that view to RadioButton, although the name reads like a group, which is unclear. It then checks that the price is ¥198 and that `pay_sign` gets type `coin`, id `8` and payType `wechat`. Nothing in the request says a red packet comes with the coins. The server probably cannot tell the coin-only sale from the bundle. The ¥198 bundle appears to be the plan at index 1, shown under the `rb_msg` tab, so the old index and tab assertion point at the wrong place.

I'll pin the behaviour from the user's side. After choosing plan 1, the test checks that `rb_msg` is checked. It reaches the ViewPager2's inner RecyclerView through its first child and reads `plan_tv` on the holder at adapter position 1. That label should read "金币套餐+红包 ¥198", which ties the label, the tab and the ¥198 price together. The `pay_sign` parameters must keep type, id and payType as before, carry a red-packet flag of "1", and the popup must close afterwards. The popup code still needs a look: the plan-to-tab mapping has to line up, and the payment parameters must add the flag only for bundle plans. A coin-only purchase should probably not send it.